When the home screen asks for a search that returns several matches, picking a row in the multi-stock list should open that stock. Today, if no individual view has been attached to the list, the pick fails instead of showing the stock.

Right now setMinChart takes the selected row index into pData.m_CodeInfo. If pView is set, it sends the F6 data there and clears pView. Otherwise it calls iView.setView and setStockCode. The doc comment says iView "must then be set", and that holds for flows that come through a view which hands over its own individual view. A search started from the home screen reaches the list without iView being set, so the else branch dereferences null.

I don't want every caller to wire up an iView. Instead I'll add a branch for iView == null that opens the shared individual view through DynamicView.open. It passes currentView, gView and the row's name, code and market, the same data iView.setStockCode gets. I still need to confirm that DynamicView.open exists and takes those arguments. The pView path stays first and unchanged, and I'll update the comment to match. A test should search from the home screen, move to a later match, press select, and check that AppInfo.idView.sCode holds that row's code.